Right now there is no way to switch wings into hover mode from the keyboard. The only wing key players get is the deploy toggle. Players need a separate, rebindable key under the mod's own key category that turns hover on and off. Hover should stay a separate state from deploying the wings.

At the moment WingsClient declares a single KeyMapping, TOGGLE, bound to R under "key.categories.adwings", and the RegisterKeyMappingsEvent listener registers only that mapping. WingViews polls the mappings each tick and sends a WingControlPayload when one is clicked, so there is nothing in place that could ask the server for hover. I'll add a second mapping, HOVER, with the key "key.adwings.hover", bound to H by default and placed in the same category. I'll turn the listener into a block so that both mappings get registered. Leaving HOVER unregistered would keep it out of the controls screen and stop it from being rebound.

Other parts have to change with it. WingViews needs to drain HOVER.consumeClick() and send a new HOVER_TOGGLE action, and only while no screen is open, the same as the toggle. The payload enum needs that action, the state payload needs to carry hoverMode back, and lang entries should probably cover the new key name. A test should check that pressing H flips the hover state reported for the local view, and that pressing it while a screen is open does nothing.